The imaging adapter factories pick a Windows or Mac implementation by comparing the platform result against bare numbers: 2 stands for Windows and 1 for Mac. Only comments say what those numbers mean, and those comments can drift from the code. I want these checks to read by platform name, so the intent is clear at the call site without a comment. While in this file, I also want to tidy some redundant casts and temporary variables, keeping behaviour exactly as it is.

Today factoryMethod in ImagingAdapter2ImageIO returns WindowsImagingAdapter2ImageIO when PortingLite.getPlatform() returns 2 and MacImagingAdapter2ImageIO when it returns 1. Only a comment explains that mapping. The same literal comparisons appear in the Vic, MyQT2 and Jimi adapter factories and in DefaultController.getAdapters. RedEyeReductionWrapper makes a similar check through Porting. I'll switch all of these to the named platform constants, PortingLite.kWindows and PortingLite.kMac, and Porting.kWindows in the red-eye wrapper. The explanatory comment in the ImageIO factory then becomes unnecessary. Before relying on the constants I'll confirm they exist on PortingLite and Porting and that they equal 2 and 1. Otherwise dispatch would silently change and the factories would fall through to whatever the method does for other platforms.

The rest is cleanup that must not alter results. In the JPEG writer, the inner float cast before dividing by 100.0 adds nothing, because an int divided by a double literal is already a double. The outer float cast stays, so a clamped quality of 85 still produces 0.85. The intermediate imageReader variable in the reader lookup can become a direct return. In getBufferedImage, the temporary result variable goes away and the method returns scaleBufferedImage directly, still after the reader is disposed and the stream closed.

A test should pin down that factoryMethod returns the Windows subclass when getPlatform reports Windows and the Mac subclass when it reports Mac. If it's feasible to exercise the JPEG write path, the test should also check that out-of-range quality values are still clamped to 0 and 100 before being mapped to 0.0 and 1.0.